Avatar loading in the comments screen, and in other screens, goes through an image-loader API whose class and method names are unclear single letters, so each call is hard to read and maintain. Avatars should load through the standard Picasso calls, with the same sizes and circular cropping as today.

Right now the offer author's avatar in CommentsActivity loads through com.d.a.ak.a(context), followed by a chain of overloaded a(...) calls. One takes the URL or the resource id, one takes 128 by 128, one takes a new com.d.a.n(), and the last takes avatarImageView. All of these are spelled the same way, so which step does what is unclear. I will switch both branches to Picasso.with(...).load(...).resize(128, 128).transform(...).into(avatarImageView). One branch handles an uploaded image through urlLow, and the other handles the gender avatar from AvatarResources. The circle-crop class gets a descriptive name that fits Picasso's transform step. I keep its package as it is rather than moving it, so the change stays small.

Each branch has to keep its load argument: a String built by concatenation in one, and a resource id in the other. The same change is needed at every other call site and import, including the ones in ChatActivity, SettingsActivity, the adapters and the map markers, and the colour-taking constructor has to be kept where it is used. A test should check that both paths still give a circular 128×128 avatar, and that nothing still refers to ak or n.